When the exterior screen hides its header, the header background's slide animation runs backwards. It starts offset by the header's height and slides back into its resting place, instead of leaving from where it sits and moving out. The header should slide smoothly out of view.

In this hide branch I compute three temporary targets. One is headerTranslationYTemp, which is the background's current translationY plus its height. The wrap and lyDesc targets subtract their heights instead. The TranslateAnimation for lyBackground is built with fromY set to headerTranslationYTemp and toY set to its current translationY. So the view first jumps to the offset position and then animates back to where it already was. That is the reverse of a hide, and the header probably snaps when the listener applies the final translation. The fix is to swap the Y arguments so the animation runs from the current translationY to headerTranslationYTemp. The X arguments stay the same, and the target computation itself is already correct.

I could instead rewrite this with ViewPropertyAnimator. But the surrounding code, including the final copies read by the listeners, is built around this anim object, so a narrow argument swap keeps the rest intact. The show path should probably get a look for the matching direction, as should the wrap and lyDesc animations. A test or manual check should confirm that lyBackground starts at its resting position and ends exactly at headerTranslationYTemp, with no jump at either end.